In the Getrak location screen, the vehicle-lookup callback names the JSON array of every vehicle the account returns `veiculoId`, so it reads as one ID. It should be named for what it holds, matching the naming cleanup across the other tracking screens, so the code is easier to follow.

In `retornoIdVeiculo`, when `mensagemErro` is null, I take `eventoVeiculosId.retornoVeiculoID` into a local called `veiculoId`. When it is non-empty, I deserialize it with Gson into an array of `ClasseVeiculoGetrak`. Then I loop over `listVeiculos` to find the entry whose plate equals `placaSelecionada` and store its `id_veiculo`. The local is actually the whole vehicle array, while `id_veiculo` is the real ID, so the name misleads anyone reading the lookup. I'll rename it `jsonVeiculos`, which says it holds raw JSON vehicles and fits next to `listVeiculos`.

I'm leaving the event field `retornoVeiculoID` alone. Renaming it would reach into the event class and every place that posts it. This is only a local rename, so the empty-array check, the deserialization, the plate matching and the error path all behave as before. The existing behaviour of the plate-to-ID lookup is what a test should pin down. No other code has to change for this file.